In the child care tips comment screen, tapping a comment sets the shared selected comment right away, before any choice is made in the popup menu. If the user dismisses the popup without choosing, a later action can act on the wrong comment. The selected comment should change only after a menu item is actually picked.

Right now the onClickSet callback in the KbCommentAdapter listener writes commentlist.get(position) into the kbcomment field as soon as a comment is tapped. It then builds the menu ("回复", plus "删除" when getIsMyComment is true). The onItemClick handler and whatever later code reads kbcomment, probably the send-reply path, all rely on that field. So a tap followed by closing the dialog without choosing still replaces the reply or delete target. The next send then goes to that comment and not to the one the user picked earlier.

I'll hold the tapped comment in a final local, tapped, and use it to decide whether to add the delete item. I'll assign kbcomment = tapped only inside onItemClick, after dialog.dismiss(). The rest of onItemClick stays the same, including setting the hint with getCommentUser. I still need to check whether a dismiss or cancel path should clear kbcomment or reset the hint. A test should tap comment B after choosing reply on A, dismiss the popup, and confirm the reply still goes to A.